The server-switch screen lists the servers by label, but picking one does nothing useful: `ServerUrlConfig.current` ignores the choice and always returns the release URLs. On top of that, the debug entry on the login screen opens nothing, so someone who isn't logged in can't reach the switcher at all. Testers need to move between release and test servers without reinstalling. Picking a server should be remembered, and the app should restart and use that server from the next start. This should work when starting from the login screen too.

Right now `current` takes `releaseUrls` and only swaps the default entry's URL when the `SERVER_URL_PROPERTY` system property is set. `serverList` is there only for display. The doc comment even admits the labels are ignored. On the login screen, `debugText` has no click listener. So the only way to reach `TestActivity` is from inside the app, and even there the selection has no effect.

I want the choice to persist across a process restart, and the prefs in `AccountHelper` are the natural home for it. That helper already keeps the last tab and the agent's name between starts. I'll store the label rather than the URLs. `current` can then look it up in `serverList` and fall back to `releaseUrls` when nothing is saved, when the value is the empty default, or when the label no longer matches an entry. The system property must still override the default URL of whichever set is chosen, not just release. Tests rely on that to point the app at their local server. Restarting the process instead of swapping the base URL live avoids having to rebuild every cached Retrofit client. The item click in `TestActivity` should save the label and relaunch into `MainActivity` through ProcessPhoenix. In `TestActivity` I'm also renaming the binding fields to `tvCurrent` and `recyclerView` and dropping the unclear `B1(true)` call. The layout ids still need a look so they line up with those names and with what the test looks up.

The test should start from `LoginActivity`, tap the debug text, and wait until the recycler has one child per `serverList` entry. It then clicks the second item's `tv_ip` and checks two things. The next started activity should be ProcessPhoenix, carrying a single restart intent for `MainActivity`. `current` should now match the second server. The test compares only the non-default URL, because the default one is replaced by the test server through the system property.